The location screen's map fragments notify the hosting activity through callback and helper names that no longer match the map callback interface or the message utilities, so the module doesn't line up. Both AMap and Mapbox should signal the activity the same way, so pick mode reliably loads nearby places.

In AMapFragment, when a title is given (showing a fixed location), the fragment calls listener.onShowLocation() after the initial move. When no title is given (pick mode), it shows centerMarker, loads the user's avatar through MessageUtils.getSelfAvatar(), and calls listener.onPickLocation(). MapBoxFragment calls onPickModeReady() at the equivalent point. MapActivity, which implements MapCallback, runs the POI search from a method named reloadPois(). Three different names for one event is the real problem. I am renaming that method to onMapReady() and having both fragments call it. That is cleaner than keeping per-provider aliases in the interface.

For the show-location path, I switch to onMapLoaded(). I still need to check that MapCallback declares it and that MapActivity does nothing POI-related there. MessageUtils also has to offer getCurrentUserAvatar(). Other MapCallback implementers, if there are any, probably need the same renames. A test should confirm that pick mode on either provider triggers exactly one POI search through onMapReady(). It should also confirm that pick mode shows the avatar with default_avatar as the fallback.